When a push message arrives with only a data payload and no notification part, the messaging service's message handler crashes on a null notification. Data-only messages should be handled like any other: no crash, and a notification with placeholder title and body.

Right now onMessageReceived calls remoteMessage.getNotification().getTitle() and getBody() directly, in the debug log lines and again when building title and body. RemoteMessage.getNotification() returns null for a data-only message, so the handler throws a NullPointerException before showNotification is reached. The code already substitutes "no title" and "no body" when a field is null, so the natural fix is to treat a missing notification the same way as missing fields, not to add a separate early-return path.

I'll guard the two log calls behind a null check on getNotification(), and extend both ternaries so a null notification or a null field yields the placeholder. The comment about fallbacks gets a sentence explaining data-only messages. A test should deliver a RemoteMessage with only data and assert that no exception is thrown and showNotification is called with "no title" and "no body". It should also check that a normal message still passes its title and body through unchanged.